The speaker add, speaker remove and radio URL update commands each build a new radio object into a throwaway local variable and then store it in the radios map. It is a small readability cleanup. Those handlers should put the rebuilt radio straight into the map, with the same command behaviour and the same success messages players see.

Three command handlers end the same way. One adds a speaker to a radio's list, one removes a speaker, and one changes a radio's URL. Each calls ServerRadioManager.parseRadio with the radio id, a URL and the speaker list. Each stores the result in a local RadioData named radio, and the next statement puts it into radios under radioId. The local is never read again. Inlining the call into radios.put removes a pointless name and makes the three sites line up. The add and remove handlers still read the current URL with radios.get(radioId).getUrl(). The update handler still passes the new url along with the existing speakers from radioSpeakers.getOrDefault.

Nothing else in these handlers should move. Evaluation order is unchanged because parseRadio runs before put either way. The success messages only use speakerId, radioId and url, never the removed local, so the lambdas stay valid. One caveat stays exactly as it is. In the add and remove paths, radios.get(radioId) must be non-null before getUrl is called, which probably relies on earlier checks in those methods and should get a look. Because behaviour is identical, I don't need a new test. The existing command tests, or a quick manual run of add, remove and update, should confirm the map holds a radio with the expected URL and speakers after each command.